The resit student list screen no longer builds against the current shared common library. That library's helpers are now extension functions on views and strings, and several named parameters have new names. The screen's header, divider, confirmation dialog and resit submission must keep behaving exactly as before. The header stays hidden where it was hidden. The divider still runs under the last row with the same start inset. The confirmation text keeps its smaller, coloured second line. The same selected student ids are still sent. Until this is fixed, the module cannot be built or released.

Today this activity calls the common library in the old style. It uses `gone(allTeacherTV)` and `visible(it)` as free helpers. It builds the dialog text with `builder(full, part, spans)`. It passes `isIncludeLast` and `marginStart` to `addQuickItemDecorationVerticalEk`, and `initBinding` to `showWarnDialogEK`. It reads `selectId` as a property on each selected `ResitPersonModel`. The sibling screens being moved in the same pass show the pattern: helpers become receiver extensions, and named arguments are renamed (`confirmListener`, `dialogBinding`, `result`, and so on). That is why this file breaks. No behaviour here is meant to change; only call sites need adapting.

I'll call `allTeacherTV.gone()` and `it.visible()` directly. The spanned message becomes `"…".builder(part, ls)` with the same two spans. The foreground colour and the 12sp size span are still applied to the second sentence. The warn dialog takes `dialogBinding` in place of `initBinding`, and the confirm lambda still runs `subOperation()`. For the divider I'll map `isIncludeLast` to `isShowBottomLine` and `marginStart` to `justifyWidth`. The mapping looks obvious, but I should check that `justifyWidth` really is a start inset and not a total width, or the divider geometry shifts. The selected id is now reached through `getSelectId()`. The conversion around it stays as it is: a null id still gives a null entry, and a non-numeric one still throws `NumberFormatException`, as the existing comment says. I'm deliberately not touching that here.

Other screens in the module need the same treatment, though their renames differ from one call site to another. A check should confirm several things. The header row stays hidden when the department name is empty. The list draws a divider under the final item with the same inset. The confirm dialog shows both lines with the second styled. Confirming sends `resitExam` with the same task id, id list, operation type and menu as before.